When a request arrives under the session prefix, the session filter strips that fragment and carries on with the remaining path. That remaining path can name the application's WEB-INF or META-INF directories, including in encoded, backslashed or parameter-decorated forms. Those internal directories should never be reachable this way. Such requests should get a plain 404 before any session handling happens.

Today SessionHandlerFilter cuts sessionFragment off the request URI and keeps the rest as newURI, then goes on to principal and session handling. It probably dispatches to newURI, and that dispatch needs a check. Nothing looks at what newURI names. A normal request for WEB-INF is usually refused by the container, but once the prefix is gone the rewritten path is trusted as is. I want to reject these paths right after newURI is computed and before the session is touched. I send SC_NOT_FOUND and return rather than a 403, so the response does not confirm that the directories exist.

A plain prefix or contains test on newURI would miss too many forms. So I URL-decode the path with UTF-8, turn backslashes into slashes and split it into segments. For each segment I drop any ";param" suffix and trim it, then compare it to WEB-INF and META-INF ignoring case. If decoding fails with IllegalArgumentException, I treat the path as protected. Tests should cover upper and lower case, %2F and %5C encodings, ";jsessionid" suffixes, malformed escapes, and an ordinary page path that must still pass through.